The nested helper classes in LyricApi have meaningless numeric names such as _100000000 through _100000006, and their fields are named like val$fo, val$fs and val$fCp. Stack traces, log lookups and code reviews of the lyric loader, observer notification and cache cleanup are hard to follow because nothing says what each class or field is for. I want every one of these helpers and their fields to have a name that describes its role, with no change at all in how lyrics load, cache, sort or reach observers.

LyricApi does its asynchronous work through small nested classes. One Runnable delivers the current state to an observer that has just been added, and it skips delivery if that observer was removed before the post ran. Another hands setState off to the main thread when it is called from elsewhere. A third runs on the "misc" io job: it reads the cache, falls back to the network, writes the cache on a state-2 result, and posts one of two inner Runnables back through MAIN. Two Comparators sort cache files and parsed lines. All of them are named _1000000NN, and their fields use a val$ prefix, so a reader has to follow each constructor call to learn what a class does.

I'll name each class for its job. _100000000 becomes InitialStateNotice, _100000001 becomes StateDispatch, _100000004 becomes LoadTask, and its inner classes _100000002 and _100000003 become CacheHitResult and NetworkResult. The file comparator becomes OldestModifiedFirst, matching its comment about ordering cache files by modification time from oldest to newest. The line comparator becomes ByLineTime. The fields get names for what they hold: observer, stateSnapshot and midSnapshot; newState and newMid; reqMid; cachedLines; nextState and parsedLines. Constructor parameter names can stay. Where a field and its parameter now share the name reqMid, the assignment needs this.reqMid.

I could also rename the per-class debug helpers and the string literals passed to ADRT.onClassLoad, which still use the numeric forms. I am leaving both alone. What those identifiers are tied to is unclear to me, and changing them risks breaking that link for little gain, since readers work with the Java names. Helper classes such as LyricApi$100000004$0$debug keep their names. Their run signatures and the fields they read do have to change, because they take the nested types as parameters and read the package-private final fields directly. That includes the task.new CacheHitResult(...) and task.new NetworkResult(...) expressions. After the edit I'll search the project for any remaining _1000000 or val$ references.

One subtlety: CacheHitResult and NetworkResult are non-static inner classes of LoadTask, and each declares its own reqMid, which shadows the outer field. Both hold the same value because they are built from task.reqMid, so the shadowing changes nothing at runtime. It does mean the inner run methods compare their own copy against currentMid. The stale-result check that drops results after another mid was requested keeps working exactly as before.

No logic moves. InitialStateNotice still checks OBSERVERS.contains before calling onLyricState and still logs if the observer throws. NetworkResult still replaces LINES only when the next state is 2 and then calls setState. LoadTask still writes the cache before posting, even if the mid is no longer current. The Logx messages keep their wording and now print reqMid through the new field name.

Since this is a rename, the tests should confirm nothing changed. A newly added observer receives the current state and mid once on the main thread, and receives nothing if it is removed before the post runs. A cache hit for the current mid sets LINES and state 2. A network result for a mid that has since changed leaves both LINES and state alone. States 3 and 4 keep the existing lines. Parsed lines come back sorted by time, with equal times keeping their row order. Cache trimming deletes the oldest files first.